The HIPAA form screen registers a scroll listener that keeps the Agree and Decline buttons disabled until the user has scrolled to the end of the form. That listener is never unregistered. After the fragment's view is torn down, for example on navigating away or on a configuration change, later scroll events can still reach it and call requireView(), which can crash the app. It can also keep the fragment alive longer than needed. The listener should stop receiving events once the form's view is gone.

Right now the form setup calls addOnScrollChangedListener with a lambda on the viewTreeObserver of the html_view_scroll_view NestedScrollView. The lambda calls requireView(), finds the scroll view's first child and checks whether its bottom edge is visible. When it is, it calls activateHtmlButtons(attestation). Nothing keeps a reference to the lambda, so onDestroyView has nothing to remove. While a view is attached, its viewTreeObserver is probably the window-wide observer shared by the whole hierarchy. So the listener outlives the fragment's view, and the next scroll anywhere in the window runs requireView() against a destroyed view.

I'll build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and store it in a nullable field when I register it. In onDestroyView I'll unregister it before calling super and then clear the field. To unregister, I'll use the activity window's decorView observer rather than looking up the scroll view again. By the time teardown runs, the scroll view may already be detached, and a detached view probably hands back a fresh observer that never held the listener. The decorView's observer should be the same shared one the listener was added to while attached. Removing from an observer that is no longer alive throws, so I guard with isAlive. I also handle a null activity and the case where the listener was never registered.

No other code needs to change. A test should destroy the fragment's view after the form has been set up, then trigger a scroll on the window and check that nothing crashes. It should also check that before teardown, scrolling to the end still activates the buttons exactly as it does today.